After the success alert in HouseProfileAccepted, the code that tints the positive button with colorPrimaryDark uses a one-off local variable and needs its own import. I want it tidied to a single direct call, with the same color and dialog behaviour as now.

Right now, after alertDialog.show(), the code pulls the positive button into a local Button pbutton and then calls setTextColor on it with getResources().getColor(R.color.colorPrimaryDark). The variable is used only once. The android.widget.Button import probably exists only for it, but I still need to check that no other part of HouseProfileAccepted refers to Button before I drop the import. Otherwise the build breaks. The simplest fix is to chain getButton(DialogInterface.BUTTON_POSITIVE).setTextColor(...) directly on alertDialog.

The order stays the same: the call still runs after show(). That matters because getButton returns null before the dialog is shown. I'm keeping the deprecated getColor call as it is. Switching to ContextCompat would be a separate change. This is a behaviour-neutral cleanup, so a manual check that the positive button still shows colorPrimaryDark after a successful response is enough.